The time values on status responses, the response mappers and the stored mower status use an unclear type named o.b.a.m_2. This makes the code hard to read and to check. Every one of these places should use the Joda-Time Instant type instead, so the types say what they mean.

ExtractTimeMapper is a Kotlin Lambda and Function1 that takes a StatusResponse and returns its getReceivedAt() as is. Its type parameter and the return type of invoke are written as o.b.a.m_2, an unclear name. Callers probably cannot tell it is an instant. StatusResponse, MowerStatusApi, MowerStatus and ExtractPremiumMapper all need org.joda.time.Instant in the same places. Where StatusResponse.receivedAtIn calls the static parse method, it becomes Instant.parse. If I change one class alone, the generic signatures won't agree and nothing will compile.

I keep the mapper's behaviour exactly as it is. It still reads only receivedAt and returns it unchanged, including when it is null. I only touch the type and add no conversion. Other uses of o.b.a.m_2 across the project still need a look. A test should check that the mapper returns the same Instant instance that was stored through handle().